Several data-binding classes that show social users compare variable and field ids against bare integers such as 425, 135 and 123. These numbers break silently whenever the set of bindable properties in the project changes. Each class should instead refer to the ids by property name, so that binding keeps working as the data models grow. This binding class is one of them.

Today setVariable in SocialUserBindingImpl accepts a user only when variableId equals 425, and setUser announces the change with notifyPropertyChanged(425). onChangeUserRelationship maps field 0 to dirty bit 0x1, 135 to 0x4 and 123 to 0x8, per the comment "0 = whole object, 135 = followed, 123 = fans". Those numbers are positions in the generated BR table. When any bindable property is added or renamed, probably the ids shift. The setter then rejects the user, or a change to followed or fans sets no dirty bit, and the row never redraws. Nothing fails at compile time. The same pattern appears in the sibling binding classes, so this is a coordinated sweep.

I plan to import com.telroren.guitarworld.BR and replace each literal with the matching constant: BR.userInfo, BR._all, BR.followed and BR.fans. I prefer this to re-syncing the numbers by hand, because the compiler then tracks renumbering for me. The dirty-bit masks and the control flow stay as they are. Only the id comparisons change. The comments that still quote 425, 135 and 123 become stale, and I should probably look at them. I also need to confirm that these BR constants exist in that package. A useful test binds a SocialUserInfo through setVariable with BR.userInfo and expects true. It should also fire a change on a relationship's followed or fans field and check that a rebind is scheduled, while an unrelated field id returns false.